When several lists are handed to the ranking list adapter in quick succession, each one starts its own background mapping and later submits to the list. An older submission can land after a newer one, and the screen then shows stale rankings. Only the latest list should be displayed.

Right now addSubmitList in RankingMessageListAdapter launches a new coroutine on adapterScope, which runs on Dispatchers.Default, for every call. It maps each RankingListInfo to a RankingContentListItem and then switches to Main to call submitList. Nothing ties one call to the next. Two calls made close together can finish in either order, so the older list can end up as the adapter's final state. I want a newer call to supersede any mapping still in flight.

My plan is to keep the returned Job in a submitJob field and cancel the previous one before launching. withContext(Dispatchers.Main) checks for cancellation, so a cancelled job should not reach submitList. I prefer this to adding a Mutex or a sequence counter because it is the smallest change. The same pattern is going into the other adapters that share this launch-then-submit shape. A test should feed two lists back to back and assert that the adapter ends up holding only the second.